The class that exposes only the speech settings from the preferences data store (dictionary audio, speech speed, audio enabled) is named `PreferenceKeys`. The name suggests a table of key constants, so readers misread what the view models actually depend on. It should be renamed to say that it holds text-to-speech settings, and every use updated to match.

`BrowseViewModel` takes an injected `ttsPreferences: PreferenceKeys`. That class wraps `PreferencesDataStore` and forwards `dictionaryAudio`, `speechSpeed` and `audioEnabled`. The field name already says "tts preferences", but the type says "keys", and the two clash. Renaming the class to `TtsPreferences` makes the type agree with how most of the view models name it. Keeping the class and only adding a comment would leave the mismatch at every call site. Adding an alias would leave two names for one thing.

The rename has to reach every reference. That means the class file, the imports and constructor types in `BrowseViewModel`, `LessonViewModel`, `SignViewModel` and `ChatViewModel`, the provider case 35 that builds the object, the `SwitchingProvider` casts and locals, and the `TestServices` field. Those casts are unchecked, but anything missed still names a class that no longer exists, so it fails at compile time. A test should resolve provider35 as `TtsPreferences` and construct each of these view models without a ClassCastException.